The editor's gesture handling misbehaves in three ways. An animated reset is not recognized as in progress while it runs. A long press does not stop the rest of the touch sequence from being treated as another gesture. A bounds-correction animation that interrupts a reset leaves the controller stuck believing a reset is still running. Gestures should behave predictably after resets and long presses.

In the reset path, the early-return branch clears isResetting, and the animateTo end action clears it too. Nothing sets the flag to true before the reset animation starts, so checks made during the animation see no reset in progress. I set isResetting to true just before animateTo. The long-press runnable switches touchMode to LONG_CLICK and calls onLongPressStart, but it never marks the event as consumed. Later handling probably treats the touch as unhandled, so I set consumed to true there as well.

Setting the flag creates a new risk. The bounds-correction routine posts its own animateTo through ThreadUtils.runOnMainThread, and that replaces a running reset animation. The reset's end action then never runs, so isResetting would stay true for good. I clear the flag inside the posted lambda, right before animating, so it happens on the main thread where the animator runs. Tests should check three things: the flag is true during a reset and false after it, a reset interrupted by bounds correction ends with the flag false, and a long press reports the touch as consumed.